The screen tests only check what the home screen shows on a first start. Nothing covers the home list of stored checklists, deleting a checklist (confirm or cancel, down to an empty list), opening a checklist's details, or whether the chosen language survives a restart. Deleting a row also seems to leave the list adapter out of step with the row that was just removed. I want tests that store real checklists through the app's repository and drive these screens as a user would. They should wait for the database to reach the expected state rather than trusting whatever value arrives first.

The base screen test's `value` helper observes a LiveData, waits until any value arrives, and returns the last one received. That is enough for a single read of a query that has already settled. It is not enough when a test writes and then reads. Room-backed LiveData can deliver an earlier snapshot before an insert or delete lands, and the helper would return that stale list. So I will make `value` take a condition. It waits until some delivered value meets it and returns the first value that does. Returning the first match, not the last value, keeps the result tied to the state the test asked for. Any existing caller of the one-argument form probably needs updating. A condition that always holds roughly restores the old behaviour, though it returns the first value rather than the last.

The new home tests need setup and interaction helpers, so they live in the base class where the other screen tests can share them. A `checklist` builder sets an id, a name and a map of items, each ticked. `store` inserts through `CheckListsRepo` rather than the DAO, so the app's own write path is exercised. It then waits until the stored list's size equals the number passed in. That assumes each test starts with an empty database, which the teardown probably ensures; I still need to check. `click` asserts that `performClick` returns true, so a button with no listener fails loudly. `rows` waits until the RecyclerView has an adapter, the adapter's item count equals the expected count, and the view has laid out that many children. Only then does it return the child views. `row` picks the row whose shown text contains a given string.

Writing the delete test exposes a real fault in `HomeActivity`. The dialog's OK handler asks the repository to delete and calls `notifyItemRemoved`, but never removes the entry from `checklistList`. For a moment the adapter reports the old count against a removal notice. I will have the handler remove the entry from the list and pass the removed checklist on to the repository.

The tests should pin down several things. Cancel closes the dialog and leaves both checklists stored. OK leaves the adapter count at one immediately. The surviving checklist in the database is the expected one. Deleting the last checklist brings back the placeholder and hides the list. A further test should show that a language switch, once stored, is loaded again on a fresh start.